StepView reads its theme color through the nested `ThemeConfig.ThemeResolver` accessor. Other theme-aware views now read theme values straight from the `ThemeConfig` singleton. StepView should do the same so theme handling stays uniform and keeps working once the old accessor path goes away.

StepView reads the theme color in two places. `initView` uses it to set the background, and the step number text uses it as one of the three colors in its `StateListUtils.createColorStateList`. Both calls go through `ThemeConfig.ThemeResolver.getThemeColor()`. Other views are moving to `ThemeConfig.INSTANCE`, including AccountChooseDialog, DeviceManageFragment and the forgot-password and bind-email fragments. If StepView stays on the nested resolver, it is probably left on an accessor that is being retired, and it may stop compiling or drift from the shared theme state.

The fix is a direct swap to `ThemeConfig.INSTANCE.getThemeColor()` at both call sites. The color-state-list arguments and the background logic stay as they are. I am not adding any local caching of the color, because other call sites read it fresh as well. I should still look for any other `ThemeResolver` reference in this class. A check should confirm that the background and the themed number-text state use the configured theme color.